The device-session SDK has been consolidated, and BaseDevice now lives in a single package. SaveVideoPresenter still imports BaseDevice from the old location. It also still calls the stream methods by their previous names when it starts and stops TF-card playback while saving a video. As a result the file no longer compiles against the SDK. Saving TF recordings needs to work again on the current connection API.

SaveVideoPresenter imports BaseDevice from app.device.session.link.core. In TF mode it opens a stream with connection.openStream(mDevChn, 4, streamPsw, startTime, timezone, tfCallback). When backPlayMode is non-zero it later closes that stream with connection.closeStream(mDevChn, 4, tfCallback). The other updated files, such as the upgrade dialog helper, VrLivePlayer and the new Device entity, all import BaseDevice from app.sdk.device.session.connection. This presenter is one of the callers left behind by that move. I'm pointing the import at the consolidated package and renaming the calls to startVideo and stopStream. The argument lists stay exactly as they are, so the channel, the stream type 4, the password, the start time and the timezone value are untouched.

I'm not adding a shim or adapter for the old names. Every caller is being moved to the one connection type, so a local wrapper would only keep the split alive. The timezone math stays as it is: raw offset in whole hours plus 24, with daylight saving ignored. I'm assuming startVideo and stopStream keep the semantics of the old calls, and that still needs a check in the SDK. A test should pin down two things. Starting a TF save calls startVideo with those exact arguments. Stopping calls stopStream only when backPlayMode is not 0, with connection null-checked, and in that same case calls tfCallback.stopStream() even when connection is null.